The image upload service no longer builds against the current HTTP library, core SDK helpers and shared entities. It still reaches coroutine switching, main-thread work and request URLs through unclear `AppCompatDelegateImpl.i` members. It also uses names that no longer match: `obtainContext2`, the `picture` argument of `ImageEntity`, and the `code`/`message`/`data` arguments of `NorranixApi`. The upload behaviour must stay the same: per-file progress, a toast for each failed file, and a result list where failed slots keep their original entity. The sibling service classes are being brought up to date in the same way.

Today `uploadImages` hands its work to `AppCompatDelegateImpl.i.G1`. Inside `uploadAll`, the request URL is set through `AppCompatDelegateImpl.i.C1`, and the failure toast runs inside `AppCompatDelegateImpl.i.H1`. I can't tell from those names what they do. Judging by how they are used, they probably mean "run off the main thread", "set url" and "run on main". The rest of `uploadAll` is clear. It builds an `HttpClient` from `secondaryConfig` merged with options that turn logging off and set a 30-second timeout. It reports progress starting at zero and uploads each file to "v1/uploadPicture.php". On success it replaces that slot in `resultImages`. With a single file, it returns that file's api fields together with the list. With several files, it returns code 1 only if none failed, and it shows a formatted toast for each failure.

The build breaks because the surrounding libraries have moved on, not because the upload logic is wrong. The other services in this package are changing the same way. `PayService` now uses `switchContext`, `withMainContext` and the `url` extension from `app.http`, and `UserService` uses the `url` extension. `HomeService` uses `obtainContext` instead of `obtainContext2`. `PictureResultType` now extends `app.http.TypeToken`. I want this file to follow the same pattern. That means `switchContext` around `uploadAll`, the `url(...)` extension on the request, `withMainContext` for the toast, and `obtainContext()` for the toast's context. I'd rather match the siblings than keep reaching into unclear members that only make sense by position.

The entity and response shapes have also been renamed. `ImageEntity` now takes `url` where it used to take `picture`. `NorranixApi` is built with `retsuces`, `retmsg` and `reqdata` instead of `code`, `message` and `data`, while `reqtype` and `reqtime` keep their names. Reading still goes through `api.code`, `api.message`, `api.success` and `api.data`, so only the constructor argument names change. `execute` cannot infer its generic result from the `Type` token alone. I'll give it `NorranixApi<PictureEntity>` explicitly, the same way `UserService` does with `NorranixApi<User>`.

For the `HttpOptions`, I'll build the object with positional arguments. Logging stays false, and the timeout is 30 * 1000 written as a Long. The remaining slots are null, plus a trailing value of 243. I should check that value against the constructor's declared parameters before relying on it. The edge cases must keep working. A failed upload still leaves the original entity in its slot. A single file still takes the short path and returns that file's code and message. The toast still runs on the main thread, because it is wrapped in `withMainContext`. The multi-file result still carries code 0 when any file failed.

For tests, I want to pin down four things. First, a list with one failing file among several yields code 0, with the original entities kept in the failed slots and `url` set on the successful ones. Second, a single-file upload passes through the server's code and message. Third, `onProgress` receives (0, total, 0) before any file is uploaded. Fourth, the request goes to "v1/uploadPicture.php" with reqtype "upload-picture".